The payment-flow factories still take our in-house `di.InstanceProvider` for their dependencies, while the rest of the graph is moving to standard `javax.inject.Provider`. Each factory should accept standard providers so it can be wired directly, without adapters or mixed provider types, and behave exactly as before.

`PaymentFlowUseCaseFactory2` takes `InstanceProvider`s for `GetDeliveryUseCase`, `TaskSourceHolder` and `ApplicationInfo2`, plus an `OrderUseCaseProvider`. Per its comment, `get()` resolves all four on every call. I only need to change the three `InstanceProvider` parameters to `javax.inject.Provider`. The body just calls `.get()`, which means the same thing on the standard interface, so the behaviour of resolving everything on each call should be unchanged. `OrderUseCaseProvider` is its own type, so I leave it as is. I am doing the same in the sibling factories so the package stays consistent.

I am dropping the `di.Factory` import along with `di.InstanceProvider`, but the class still declares `Factory<PaymentFlowUseCase2>`. I need to check which `Factory` that now resolves to: the same package, or `dagger.internal.Factory` as the checkout and delivery factories import. Every call site that builds this factory must now supply `javax.inject.Provider` instances, so those callers still need a look. A test should build the factory from plain providers and check that each `get()` returns a fresh use case and resolves all four sources every time.